The null-check helper used when handing out dependencies, requireNonNullComponent, lives on EatsCommonUtils, a general-purpose grab-bag utility class. Providers and components call it from many places. The check should come from a home dedicated to component checks so that callers depend on a focused helper rather than a catch-all utility, without changing behavior.

Here the provider switches on `kind`. Case 0 and the default case both fetch a CategoriesLoader from the AppComponent3 source. They pass it through EatsCommonUtils.requireNonNullComponent and then return it. Cases 1 onward return their values straight from the source without that check. The same call pattern appears in many other providers and components, including the timer, cart, cashback, actions and map-service suppliers. So this is a codebase-wide relocation of one static helper, not a local fix.

I'll point every call site at ComponentChecks.requireNonNullComponent with the same argument. Which values get checked and the return flow stay exactly as they are. I'm not restructuring the duplicated case 0/default branches, because that would mix a behavior-neutral move with a refactor. I still need to confirm that ComponentChecks exposes the method with the same semantics and that no callers of the old name remain. A test should show that a null loader still fails and a non-null one is returned unchanged.